The backup code sets local variables that nothing ever reads. Among them are a progress message string and a flag recording whether the temporary marker file was deleted. These trigger compiler and IDE warnings and make readers think the values matter. They should go, and the backup and download behaviour should stay exactly as it is.

In the DownloadThread run logic, progressMessage is initialised to an empty string and never used afterwards. tmpFileDeleted is set to false, flipped to true after tmpFile.delete(), and then never checked. So deleting the marker file at backupPath plus tmpFilePath gives no signal to anything later. Other parts of the backup code probably have the same pattern, such as unused url, elementName, actionParamStr and byte counters, so this is one cleanup done across several files.

I could wire the flag into the later logic instead, but nothing depends on it now, and adding a check would change behaviour. Removing it keeps things as they are. The deletion call, the exists() guard, the try/catch and the comment about the old marker all stay. The only requirement is that removing these variables leaves no side effect behind. Only the elementName and entryElementName assignments call a method, getNodeName(); the rest hold literals, a constant true or a running byte count. A test should confirm that a stale marker file is still deleted before the download starts, and that backup progress and log messages come out unchanged.